The home page and news detail tests leave global state behind. Signing in through the shared test account helper marks the app user as logged in, and nothing ever clears that flag, so every later test in the run starts out looking logged in. A popup that one test opens can also stay open into the next test, and then the delete popup in the reply tests never appears. Each test in these two classes should start with no popup open and end signed out, so that results do not depend on the order in which tests run.

Right now `TestAccounts.signIn` does two jobs. It posts to `Utils.STARTLOGIN` and stores the returned token, platform, accountId and client through `SPUtil`. It also calls `UserIsLoad.setIsLoading(true)`. That second call flips a piece of static app state. No test in `HomePageTest` or `NewsDetailTest` ever turns it back off. Robolectric tests probably share that static state for as long as the run lasts, so once any test signs in, every later test sees a logged-in user whether it asked for one or not. Popups behave the same way. `OpenMyPopuWindow` keeps whatever popup an earlier test left open, and that stale popup stops the delete popup in the reply tests from showing.

I want the logged-in flag to belong to the tests that need it, and to be cleared by those same tests. So I'm taking the `UserIsLoad` call out of `TestAccounts.signIn` and leaving that helper as a plain account and token step. In `HomePageTest` I'm adding a small static `signIn(phone, password)`. It calls `TestAccounts.signIn` and then sets the flag, the same way `MainLoginPage` does after a real login. That keeps the flag tied to the app's login behaviour and not to the server-side account setup. Other callers of `TestAccounts.signIn` may not want the flag, for example tests that exercise the login screen itself. I'll check those callers, because after this they no longer get the flag implicitly.

I could instead clear the flag inside `TestAccounts` or add a sign-out there. That would still leave a shared helper setting app state as a side effect, and each test class would have to remember to undo it. A JUnit `@After` in each class that calls `UserIsLoad.setIsLoading(false)` runs even when a test fails partway. A failed test therefore can't leave the flag set for the next one. For popups, a `@Before` that calls `OpenMyPopuWindow.dismiss()` clears whatever an earlier test left open, whichever class that test was in. Doing it before each test, not after, also protects against popups left by test classes I'm not touching. I still need to confirm that `dismiss()` does nothing harmful when no popup is open, since most tests will call it in that state.

`NewsDetailTest` needs the same treatment. It gets its own `closePopup` and `signOut` methods, and every `TestAccounts.signIn` call there becomes `HomePageTest.signIn`. I'm reusing the helper from `HomePageTest` instead of copying it. Both classes sit in the same test package, so the package-private static is reachable. `NewsDetailTest` already has a `@Before`, so the new one sits alongside it. JUnit doesn't promise an order between two `@Before` methods, but dismissing a popup shouldn't depend on whatever the existing setup does.

In `HomePageTest` the calls to change are in `homePageListsTheNews`, `replyCountOnTheHomePageFollowsTheNewsItem`, `subscriptionsOfANewUserAreEmptyAndPointToTheExperts`, `videosLabelListsTheVideoNews` and `expertsLabelListsTheRecommendedUsers`. The new-user test signs in with a freshly registered phone. It goes through the same helper so it also gets the flag. `TestAccounts` then loses its `UserIsLoad` import.

For verification, the existing tests are the check. The reply-and-delete test in `NewsDetailTest` should find its delete popup reliably whatever ran before it. Each test in both classes should pass alone and in any order, which is the guarantee that matters here. Running a single test alone and the whole suite together should give the same results.